RequestApi decides whether an HTTP GET succeeded by comparing the status code against a bare 200. Other classes are moving away from magic numbers toward named platform constants. This check should say in words that it wants the OK status, with no change in behaviour.

Right now, RequestApi runs httpClient.execute on an HttpGet. It reads the entity as a string and logs it only when getStatusLine().getStatusCode() equals the bare literal 200. It works, but a reader has to know that 200 means OK. Elsewhere the same cleanup is happening: MODE_PRIVATE, MATCH_PARENT, CALL_STATE_IDLE, and the intent extra keys on CroppImageActivity all replace literals. So I want this check to match them.

Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK. I'll import it and compare against HttpStatus.SC_OK instead of adding a local constant. The library's name is the one readers will recognise. SC_OK is 200, so nothing changes: other 2xx codes still fall outside the branch, just as they do now. Widening the check to all 2xx would change behaviour, so it doesn't belong in this cleanup. No tests need to change. An existing test of the OK path should keep passing without edits.